Collage commands serialize their model state for undo/redo records through several different JSON helpers: `json`, `jsonTranslator`, a `companionObj` and a `toJson2` variant. Every command should read and write its before/after models through a single shared translator. Stencils, crops, clipping paths, grids, effects and placeholder instructions should then round-trip the same way, and the serialization format should be defined in one place.

ScrapUpdateCutoutShapeCommand writes its old and new CBStencil under "before" and "after" using CollageCommand.json.toJson. It reads them back with CollageCommand.json.fromJson. A null stencil skips its key, and read() turns a missing key back into null. Sibling commands reach other objects for the same job: jsonTranslator, companionObj, and json.toJson2 in CollageApplyGridCommand. Scattered entry points like this probably let one command drift in configuration from another, for example in type adapters for model classes, without anyone noticing.

I'm routing everything through CollageCommand.cbModelTranslator and not keeping json as the canonical helper, because the goal is a single named translator for CB model types. I'm keeping the null-omits-key behavior and the key names so records stay compatible in shape. The other commands move over together, and the old helpers need a look to see whether anything else still uses them. A test should round-trip a stencil, and also a null stencil, through scribe and read, and check equality.